Every test area that needs a running MainActivity (daily challenge, notifications, victory, themes, services, coins, ads and others) repeats its own copy of the "start like the launcher does" sequence. The copies have already drifted: some assert the splash hands off to MainActivity and some don't, and some make it visible and some don't. I want one shared way to start the app in tests, so every test starts it the same way and a change to startup only has to be fixed once.

Today, `DailyChallengeTest.launch()` asks the package manager for the app's launch intent and loads the launcher activity class by name. It builds and sets up that splash activity with Robolectric, then idles the main looper for 500 ms. It takes the next started activity from the splash's shadow, asserts that it is `MainActivity`, and builds that activity with `setup().visible()`. The same body is pasted into `NotifyApp`, `WinTestSupport`, `ThemeTestSupport`, `ServicesApp`, `CoinsTestSupport` and `AdsTestSupport`, with small differences. `ThemeTestSupport` also asserts that the launch intent is non-null. The coins and ads helpers idle through their own `idle(500)`. `ServicesApp` skips both the `MainActivity` assertion and `visible()`.

I'll move the sequence into one helper, `Table` in the activity package, and have each support class return `Table.launch().get()`. I could make one of the existing support classes the canonical one and have the others call it. But they live in separate test packages and several are package-private, so a neutral home next to `MainActivity` fits better. Returning a controller-like object rather than the bare activity probably leaves room for later lifecycle steps.

The helper has to keep the checks the strictest copies make: a non-null launch intent, and a handoff to `MainActivity`. That way no caller loses coverage. `ServicesApp` will now get the same behaviour as the rest, so its tests need a look in case they relied on the activity not being visible. `ThemeTestSupport` still calls `newProcess()` first, and that ordering stays. Imports that only the old body used go away in each file. A test should pin that the launcher path ends in a visible `MainActivity`.